ParkInAty, ExpertTeacherAty and ServerProviderAty each start PictureSelector with the bare number 188 as the request code. They check for the same number in onActivityResult. This magic literal is easy to mistype and hides its meaning. The screens should use the picture library's named request code so the launch and the result check clearly match.

Right now the camera and album click handlers in ParkInAty call forResult(188), and onActivityResult compares requestCode against 188 before it calls PictureSelector.obtainMultipleResult. ExpertTeacherAty and ServerProviderAty repeat the same pattern. Nothing names the value, so someone reading it has to infer that 188 means "picture chosen". If one site changes and the other does not, the result is silently ignored. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I will use it at both call sites and in the comparison in all three activities, so every launch and check reads from a single source. This is better than declaring a private constant in each activity, which would still duplicate the number. Behaviour probably stays the same if CHOOSE_REQUEST is 188, but I should confirm that value and confirm PictureConfig is imported in each file.

The branch still calls obtainMultipleResult without checking resultCode. I am not changing that here, but it deserves a look separately. A test should check that choosing an image through either the camera or the album still reaches the branch that reads the cropped image in each activity.